The view lookups in SorderDialog's assginViews still cast every findViewById result by hand, for example to ImageView, TextView and GridView. Newer tooling flags these casts as redundant. They should go, so the code is cleaner and matches how the adapters now bind their views.

Right now assginViews calls findViewById for goods_icon, goods_name, goods_price, upc_no, goods_count, upc_tip and single_order_count, and casts each result to the field's type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The lint and IDE warnings they raise make real warnings harder to spot. I am dropping the casts and assigning directly. I am not switching to view binding or another lookup scheme, because that would be a larger change than this cleanup needs.

This is the same cleanup being done in the adapters that fill PickSonHolder fields, so the style stays consistent. Behaviour does not change. The types are still checked when the assignment runs, so a layout id that points to the wrong widget type still fails with a ClassCastException, as before. This relies on the compile SDK providing the generic findViewById, which I believe it does. No new test is needed beyond the dialog still building and showing its views.